The banner-ad code in the key-layout activities, vp67 among them, is hard to read and maintain. It calls the Mobile Ads SDK through names like MobileAds.a, adView.a and request objects built as f_2 around m_2(8), imported from packages A0 and Q0. The InitListener argument is written as ZERO plus an offset. Nobody can tell from the code what it does or check it against the SDK documentation. The activities should use the documented Mobile Ads entry points, so the ad setup is readable and keeps working as the SDK is updated.

Right now vp67.onCreate starts the ads SDK with MobileAds.a(this, new InitListener(ZERO + 12)). It then repeats one pattern for adView67 through adView72: it finds the view, wraps a new m_2(8) in an f_2, and passes the result to adView.a. I can't tell from these names what f_2 and m_2 are. I'm reading them as an ad request and its builder configuration, but that is an inference. The point of the work is to express the same behaviour in the SDK's public API: MobileAds.initialize, a request built with AdRequest.Builder().build(), and AdView.loadAd.

I'll keep the structure as it is: one fresh request per banner, six banners in this activity, and the same view ids. Folding the banners into a loop or a helper would be tidier, but it would widen the change and make it harder to compare each activity before and after. The sibling activities vp69, vp71, vp73 and vp7 get the same treatment, each with its own listener number and banner count. I'm passing InitListener a plain literal, 12 here, on the assumption that ZERO is 0. That needs a look before I drop it, and I should check whether ZERO is still used anywhere else in the class. Once f_2 and m_2 are gone, the A0 and Q0 imports go and AdRequest is imported instead. Other activities not listed here probably need the same edit.

One hazard stays as it is. findViewById returning null for an id missing from the layout still makes loadAd throw, as the comment already warns for adView67, and that skips the remaining banners. A test should launch each activity, confirm that initialize is called with the expected listener value, and confirm that every listed AdView receives a loadAd call.